The singleton managers and notifiers (UserManager, SessionNotifier, TopicNotifier, RefreshNotifier) are reached through an accessor named allStatusesIdle(). That name says nothing about what it returns and reads like a status check. Callers such as the login page register listeners, consume pending changes and fetch tokens through it. Every caller should instead use the conventional getInstance() name, matching CommunityApi and AppInfo, so the code reads clearly and stays consistent.

In this page, allStatusesIdle() is only ever used to get at the shared UserManager. Both constructors register the page as a listener through it. onDisplayed calls consumeChanges(this) and forwards the event's flag to onLoginChanged. The two registerDevice calls pass its getToken() result. Nearby code already reaches other singletons through getInstance(), for example CommunityApi.getInstance(), AppInfo.getInstance() and YoSDKManage.getInstance(). The odd name is therefore just an inconsistency, and it misleads readers into thinking a state query happens. I'm renaming the accessor on each manager rather than keeping allStatusesIdle() as a delegating alias, because an alias would keep the confusing name alive and invite new callers to use it.

Nothing about behaviour should change. The same instance is returned, and listener registration and change consumption go to the same object. The rename has to be applied everywhere in one step, or the build breaks. That covers TopicReplyPage, TabManager, ScreenshotDetailsHeader and the other files, including where TopicNotifier, RefreshNotifier and SessionNotifier are used. I'll search the project for any remaining allStatusesIdle references, including in the manager classes themselves. The main check is that everything compiles. A useful test is that a login change made while this page is hidden is still delivered by consumeChanges when the page is displayed again.